The audio parameter test for model, brand and default phones checks which class each phone maps to. It should check the values each phone gets, so it stops failing when those classes are reorganised. The test should also be shorter and easier to read.

Right now `modelsBeforeBrandsThenDefault` checks three things. It checks that the Galaxy S6 and S5 model strings give the specific model classes. It also checks that "SM-S906L" resolves to `SamsungGalaxyS6`. For the Samsung brand, Sony and Google cases, it checks both the class type (`SamsungBrand`, `SonyBrand`, `Default`) and the value string from `values(...)`. The value strings are what callers actually depend on. The brand and default `instanceof` checks only repeat them and tie the test to how the classes are arranged. The S906L check seems to pin an incidental match rather than a deliberate model entry, so I'll drop it.

I'll keep the two model `instanceof` checks, because they are what shows models are matched before brands. Each brand and default case gets a single value assertion, for example "3 2.5 2.5 7 3.5" for the Samsung A520F. The later disabled-path checks on `other` stay unchanged. The imports of the brand classes may become unused, so I need to check them. Related test files are being trimmed in the same way.